The computeSerializedSize methods in our message classes, UserAuthReq included, keep the running byte count in a local named `i`. It reads like a loop index and makes these size calculations harder to follow. Give it a descriptive name across the message classes. Behaviour must stay exactly the same.

In UserAuthReq.computeSerializedSize the accumulator is called `i`. It starts from super.computeSerializedSize() plus the bytes for field 1, `token`, which are always counted. It then adds the sizes for `flags` when non-zero, and for `signature` and `nonce` when they differ from WireFormatNano.EMPTY_BYTES. The name tells a reader nothing, and the comment says the method has to stay in step with writeTo, so clearer naming helps anyone checking that the two match. I will rename it to `size`. Every condition, field number and compute call stays as it is, so the result is identical.

The same pattern is in the sibling messages, including UserAuthRsp, SetUserInfoRsp, ServiceProxyListReq, WxRobotUserRegRsp, TTopicBaseInfo and UserInfo. They all get the same rename so the code stays consistent, and other message classes probably need the same treatment. No new test is needed. The existing serialization round-trip tests should still pass, and the sizes they compute should not change.